The report date and time formats (report date, report time, long report date) sit in their own ReportDateFormat holder, apart from the other shared date formats. The entry lists also expose count methods whose names vary by list type. Report code should draw every report date and time from one shared date-format home and count entries the same way on every list type.

Right now ReportColumns fills the today's-date and time canvas shapes from ReportDateFormat.REPORT_DATE and REPORT_TIME. TemplateParser uses the same holder for its current date and time keys and for ReportDateFormat.formatLong. DateFormats already holds REPORT_DATE with the "MM/dd/yy" pattern, so there are two places for report formats. I move the time pattern "h:mm a" and the long pattern "MMMM d, yyyy" into DateFormats, with formatLong as a helper there, and point the callers at it. Then every use of ReportDateFormat still needs a look. The output text should stay exactly the same.

In the same pass the lists move to a shared collection-style API. outlineList.countEntries() and boneyardList.countTasks() become size(). In the renderers, get on Breakdown and on the job set becomes getProperty. The entry-count logic keeps its shape: each list that is non-null adds its size minus one, and with both null the result stays 0. A test should pin down that result for each null combination, and check that the date, time and long-date strings keep their current format.